The static flag that records whether the user has already opened the market page to rate the app is named upgradeChecking, which says nothing about what it does. The rate click listener also passes a bare 6 as the score type. Both make the once-per-rating score logic hard to follow, so they should read clearly.

Right now AboutRateClickListener opens the market page and then checks AboutActivity.upgradeChecking. If the flag is false, it asks ProtocolManager.addScore for type 6, keeps the request id, and then sets the flag to true. HomeActivity's praise path does the same with type 4, and there the flag is set only when openMarketPage succeeds. The name suggests an upgrade check that is running, but the flag really records that the user has rated the app. Since the About screen also has an upgrade action, the name misleads. I'm renaming the flag to marketRated and updating both readers and writers, including HomeActivity. I'm also replacing the literal 6 with the named ReqAddScoreEntity.TYPE_ADD_MARKET, which probably needs defining or checking so it still equals 6. In the same pass, the generic AboutActionClickListener becomes AboutUpgradeClickListener.

Behaviour must not change. A test should show that the first market open sends exactly one addScore request, that later opens send none while the flag is true, and that the type sent stays the same value.